Every RPC call in the cashier modules builds its retry handler through a_2.a(...) in the com.alipay...bifrost package, an opaque name that says nothing about what it does. We want one clearly named retry-handler factory that all call sites share, so readers can see what each request does and retry behaviour can be changed in one place.

In CashierHelper, queryCommodityByStorageNo and queryAllCommodities each wrap the API observable in ObservableRetryWhen, passing a handler made by a fully qualified call to a_2.a(it) in the com.alipay.android.iot.velbefen.transport.rpc.bifrost package. The same pattern repeats across the credit, deposit and datareport view models and in CreditServiceImpl. I am pointing every site at app.recipe.RetryHandlerFactory.create(source) instead. I am not wrapping the old call in another local helper, because that would keep the unclear name in the path and leave each module with its own copy.

The order of operators stays the same everywhere: retry first, then the mapper where there is one (ResponseMapper, ObservableFactory, ScaleListener and so on), then scheduling and, except in CreditServiceImpl, lifecycle binding. The new factory has to take the source observable and return the same kind of handler the old one did, so ObservableRetryWhen compiles without changes. Files that import a_2 need that import swapped. It is still worth searching for any call site I missed. A test should check that a request which fails and then succeeds is resubscribed, and that the mapped result still comes through.